The six station screens, Radio181754 through Radio181759, never offer "set as ringtone", "set as notification sound" or "set as alarm" for a track. The options exist in the app, but every station ships with them switched off, so users cannot use a track they like this way. They should be on by default in all six stations, as sharing already is. A live stream cannot be a ringtone, so trying that should show a clear message and leave the phone's ringtone as it was. Apart from opening and playing, each station's behaviour is untested, so this change should come with tests for it.

Each of the six station activities has three booleans that decide whether the track context menu shows the ringtone, notification and alarm entries. They all start as false. The names differ from class to class: ringtoneAllowed, ringtoneMenuEnabled, ringtoneEnabled and so on. The share flags beside them already start as true. So today a long press on a track row offers share but never the sound options. The fix is to start all three as true in every class. I'll keep each class's own field names rather than renaming them to match across the six.

I could tie these flags to some configuration instead of a hard default. Nothing in these classes reads them from outside, though, and all six behave the same, so a plain default of true is the smallest change that matches how share already works.

The larger part of the work is the station test. It has one test that opens each station, checks the expanded playlist and plays the first track. I want more tests that loop over the same STATIONS list and cover the things a user actually does. The first is the transport buttons. Pause should flip the service to Paused and swap which of the play and pause views is visible. Next should move to index 1 and show "Morning Air". After idling the main looper two seconds and running the services, the current time should read "0:02". Prev should go back, and stop should leave the title at the no_track string. The second is the menu modes. Repeat-all and shuffle-on should reach the playlist, and shuffle should be stored under PLAYLIST_MODE in the "com.AlteZo.AudioActivity" preferences. An AutoPlayTrack extra of 3 should start "Evening Rain".

For the context menu, I'll build it the way a long press does. I'll create a ContextMenuBuilder, let the row's view fill it, find an entry by its title string, and pass it to onContextItemSelected. That goes through the real menu code, not a call to the handler with a made-up item, so a hidden entry shows up as a missing item. The "track info" dialog is a managed dialog, and Robolectric only prepares one when it creates it. So I'll open each station twice: once for the file row's tags (title, artist, album, year) and once for the stream row. For the stream, the title should include the song title from the stub radio server, the shoutcast status should begin with the online text, and the artist view should be hidden.

Sharing should start an ACTION_SEND intent whose text is "Listening to Morning Air " followed by the track URL. For ringtones, I'll grant WRITE_EXTERNAL_STORAGE and clear the default ringtone first. Choosing ringtone on the stream row should show the unable_to_set_live_stream toast and leave the default ringtone null. Choosing it on row 1 should set a ringtone URI. This is the test that fails while the flags start as false, because the entry would not be in the menu at all.

The last case is offline keeping. The stream row should have no download entry. Downloading row 1 should create the file at the DEFAULT_CACHE path and show the kept status on the row. Deleting should remove the file and clear the status. Every test should press stop at the end of each loop so the next station starts from a stopped service. Since every test loops over all six stations, each assert in the test methods is labelled with the station's simple name so a failure names the station.